On the news broadcast page, pull-to-refresh has no check for what happens when the request fails. A failed pull should leave the items already loaded on screen, including those brought by "load more", and the spinner should stop rather than keep turning.

The existing test for the broadcast page loads a first page, clicks the footer to load more, and checks that 13 rows show with "早间播报" in the last one. Nothing checks a refresh whose answer is an error. Probably the failure path either leaves the swipe spinner turning or clears the list before any answer arrives. In SubMsgActivity, onRefresh resets pageInt to 0 and empties mProceduralTransaction before asking for page 0 again. That is fine when the answer comes, but a broadcast page built the same way would lose everything on a failed pull. The broadcast page's failure handling still needs a look.

I extend the same test rather than writing a new one, because the 13-row state is already set up there. First I scroll back to row 0. Then StandIn.failNext makes the next /mobile_broadcast.ashx call fail. Then I pull through the AnalystsTab helper, wait up to 5000 ms for its swipe layout to stop refreshing, and assert that 13 rows remain.